Several screens (the home book grid, the chapter grid and verse list, and the saved-verse lists) bind their cursor rows through a custom adapter class from the project's adapter package, named ResultCursorAdapter. It adds nothing these screens need beyond what the platform's standard cursor adapter already offers: column-to-view mapping, a view binder hook, and content-observer flags. Keeping a bespoke adapter to maintain and explain costs effort for no gain. These screens should use the stock Android adapter, with unchanged on-screen behaviour.

Right now HomeActivity creates bookAdapter as a ResultCursorAdapter, passing the layout hsygn_seorang, a null cursor, the "nombre" column mapped to hmengukiPengkh, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It does this through an empty anonymous subclass. The cursorHolder field is typed as ResultCursorAdapter.ViewBinder. ChaptersActivity and VerseListActivity build the same kind of adapter and set view binders through ResultCursorAdapter.ViewBinder. The constructor shape and ViewBinder usage match android.widget.SimpleCursorAdapter, so the custom class probably just mirrors it.

My plan is to switch every use to SimpleCursorAdapter rather than keep ResultCursorAdapter as a thin alias. I'll import android.widget.SimpleCursorAdapter and drop the adapter.ResultCursorAdapter import. In HomeActivity I'll retype bookAdapter and cursorHolder and construct the adapter directly. The empty anonymous subclass overrides nothing, so it can go. I'll pass the FLAG_REGISTER_CONTENT_OBSERVER argument through unchanged, because the existing comment depends on the adapter still watching its cursor. ChaptersActivity and VerseListActivity get the same retyping. Their binder bodies stay as they are, since SimpleCursorAdapter.ViewBinder has the same setViewValue(View, Cursor, int) signature.

One risk is ResultCursorAdapter itself. Any overrides in it, such as custom bindView, swapCursor or setViewText behaviour, would be lost, so I need to read it before deleting it and check for remaining references elsewhere. A quick check should confirm the book grid still shows "nombre" and refreshes when its content changes. Chapters and verses should still render, including the "★ " marker. Saved lists should still hide their note and date columns as before.